In the province/industry picker, a pull-to-refresh that comes back empty or fails never ends, so the refresh indicator spins forever. Only a result with data stops it. Any outcome (data, empty or failure) should end the pull and leave the existing rows in place.

The handler switch calls upDataUI() only for message 514. When the result has no rows, the picker posts 537, and a failure posts 515. The tests also expect a refused connection, message 131075, probably posted by the shared request layer, though I should confirm that. All three fall to the default branch, so the list never refreshes and the XListView header never returns to its normal hint. I could stop the refresh inside each failure path. Adding 537, 515 and 131075 as fall-through cases next to 514 is smaller, and it keeps a single place that ends the pull. On 537 the list is not cleared (only 514 clears mProvinceList before refilling), so upDataUI() should leave the existing rows as they are. I still need to check that it does not clear them itself. The comment in the empty-result branch is now wrong and needs rewording.

A test should open the picker from the verify form and wait for the industries to load. It should then stop the stub server with Jobs.down() and pull the list. It needs to pin two things: the header hint returns to xlistview_header_hint_normal, and the row count is unchanged.